Dialogs in the common package build their transparent window background from a resource ID rather than a real colour value. Lint flags this, and the background is probably not truly transparent. Every such dialog, including ConfirmationAlertRetry, needs a genuinely transparent window background.

In the ConfirmationAlertRetry constructor, the window background is set with new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB colour int. android.R.color.transparent is a resource identifier, not a colour, so its numeric value gets read as a colour. That value probably is not fully transparent, which is why lint complains about passing a resource ID where a colour is expected.

The simplest fix is to pass Color.TRANSPARENT, which needs the android.graphics.Color import. I could resolve the resource through the context instead, but that adds a lookup for a value the framework already exposes as a constant. The same pattern appears in ProgressDialogSecond, BooktableMessage, AlertMessage, ConfirmationAlert, AlertMessageWarning and AlertMessageSuccess, including every constructor of the last two, so I fix them all together. A test should check that each dialog's window background is a ColorDrawable with colour Color.TRANSPARENT.